The DAO accessors on AppDatabase have misleading names. gameDao returns the search history DAO, channelDao the game download DAO, appInfoDao the broadcast message DAO, and downloadDao the personal message DAO. Callers are easy to misread and misuse. Each accessor should be named after the DAO it returns.

Right now SearchDefaultFragmentViewModel loads and clears search history through AppDatabase.getDatabase().gameDao(). That reads as if it touches game data, but it returns a SearchHistoryDao. The same mismatch runs through the database class: channelDao gives GameDownloadDao, appInfoDao gives BroadMessageDao, and downloadDao gives PersonMessageDao. The last one is the worst, because a "download" DAO that serves personal messages sits right next to the real download DAO. userDao already matches its type, so I leave it alone. I'm renaming each accessor to match its DAO type (searchHistoryDao, gameDownloadDao, broadMessageDao, personMessageDao) rather than adding aliases. Aliases would keep the confusing names alive.

These are abstract Room methods, so renaming them should probably not affect the schema or need a migration. That is worth a check. Every caller has to move with the rename: the search, message and message-detail view models, the install and clear-save helpers, PackageAddedReceiver, GameDetailsActivity, and the UI tests. Compilation catches any that I miss. The existing search-history and download tests should pass unchanged once they use the new accessors.